The background worker that resends failed telemetry logs always reports success, even when some or all of its resends fail. Because of that, WorkManager never reschedules it, and logs that could not be delivered just sit there until something else happens to trigger the worker again. The worker should ask to be retried under its backoff policy whenever any resend fails, and report success only when every resend went through.

Right now `doWork` maps the stored failed logs to internal logs and calls `gateway.retrySend` on each one. Every `Throwable` is caught and logged with `sendVerboseLog`, and then it returns `Result.success()` no matter what happened. The KDoc even says this on purpose, so the backoff policy never comes into play. I want to keep looping over every log so one bad entry doesn't block the rest. I'll track whether anything failed and return `Result.retry()` in that case. Returning retry on the first failure would leave the remaining logs unsent for this run, so I'm not doing that.

Catching `Throwable` also swallows `CancellationException`. That is wrong in a `CoroutineWorker`: if the worker is stopped, the loop should end and cancellation should propagate. So I'll rethrow it before the generic catch and import it from `kotlin.coroutines.cancellation`.

I also need to update the KDoc to match. Whether successfully resent logs are removed from storage, so a retry doesn't send them twice, probably depends on `retrySend` or the repository, and I still need to check that.

Tests should cover three cases: all sends succeed returns success, one failing send returns retry while the other logs are still attempted, and cancellation propagates.